The adapter view holders still cast every findViewById result to its view type, even though the call is now generic and infers the type from the assignment. The casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In the MyViewHolder constructor of HistoryListAdapter, each child view is looked up with itemView.findViewById and cast by hand. There are seven: tv_time, checkbox, iv_pic, iv_delete, tv_content, ll_root and rl_delete. On a recent SDK, findViewById is generic and infers its return type from the field it is assigned to, so every cast is redundant. I will drop the casts. The field types already say what each view is, so the compiler still checks them. At runtime nothing changes, because the implicit cast happens where the casts are now. If an id pointed at the wrong view type, it would still fail with the same ClassCastException.

The same cleanup belongs in ListAdapter's convert, where an iv_pic lookup on the convert view carries an ImageView cast. In MyAdapter, the bitmap temporary can be inlined, which leaves the Bitmap import unused. No new test is needed. Binding a history row should still fill the time, content, picture and delete controls as it does today.